The folder card status label sets its text padding through an opaque helper call that takes raw float numbers, so it is hard to tell what spacing it applies. It should say the same 10 horizontal and 4 vertical padding in standard, readable Compose terms, in line with the other label and badge content.

Right now FolderCardLabelContent passes `androidx.compose.foundation.layout.b_2.j(h0.n_2.a, 10f, 4f)` as the modifier to the text call `z4_2.b`. Read from its arguments, this is padding of 10 horizontally and 4 vertically on the empty modifier. The meaning is unclear from the names, though. PermissionStatusBadgeContent has the same call, and there a comment states it as 10 horizontal and 4 vertical. That call is getting the same cleanup.

I'm replacing it with `Modifier.padding(10.dp, 4.dp)` and adding imports for `padding`, `Modifier` and `dp`. The plain form makes the units explicit. It also keeps the two labels matching, so spacing stays consistent. The selected-colour branching, the replace-group keys and the rest of the arguments to `z4_2.b` stay untouched.

The positional two-argument `padding` overload has to map to horizontal then vertical. Otherwise the label's layout would shift. A screenshot or layout test of the label, in both its selected and unselected states, should pin the text inset at 10 by 4 dp.